The blacklist screen in settings needs a test for paging. A user who has blocked more than one page of accounts should be able to scroll to the bottom of the list, tap "load more", and see the rest appear below the first page. Today nothing checks this, so a broken second page could go unnoticed.

The existing tests for this screen cover a short blacklist: block someone, find their row, unblock them. None of them reaches past the first page. I want a test that sets up a user with 31 blocked accounts, one more than the 30 the first page is assumed to hold, so that exactly one extra item has to come from a second request. The test opens the mine tab, goes into settings and then into the blacklist, and reads the list as an XListView. That is why the test file needs the XListView import. I count on the list's getCount including a header and a footer, so the first page should read 32 and the full list 33. I should check that assumption against how XListView wraps its adapter.

To trigger the next page, I jump to the last position the way a swipe would, wait briefly, then tap the footer returned by getmFooterView. I tap the footer instead of depending on auto-load on scroll, because the footer tap is a deliberate action a user can perform and it is less flaky. The final wait for 33 confirms that the second page was appended rather than replacing the first. A replacement would drop the count back down, not up to 33. No production code changes for this.